The accessor that reads an integer out of a `Value` is being renamed from `getInt()` to `intValue()`. The new name is the Java-style one and sits better next to `toString()`. Screens like the obtain list still call the old name, so they will stop compiling once it goes. This screen needs to be brought onto the new accessor. Duplicate detection, the row text and the request packet sent on selection must work exactly as before.

This screen reads integers from `Value` records in three places. When a packet arrives, it takes field 0 as the id and compares it against field 0 of the stored rows by a linear scan that stops at the first match, so duplicates are skipped. Building the row text reads field 2 for the font tag, and reads field 0 for the item slot and for the formatted name. On selection, it sends packet 1032 with opcode 2 and the id in field 0. Every one of these goes through `getInt()`. The same rename is happening in other screens, such as the pet storage window, the mount panel, the blessing panel and the second item list. Mixing the two names across screens would break the build once the old method is gone.

The fix is a mechanical one-for-one swap of `getInt()` for `intValue()`. I keep the record offsets, the field order and the loop logic as they are. I am not adding a deprecated alias, since every caller moves together. The semantics have to be identical: each call on this screen should return the same int as before, so id matching and packet arguments stay the same. I should still search the rest of the project for leftover `getInt()` calls on `Value`. A test should check that a repeated id still produces no second row, and that selecting a row sends the same id as before.